Favourites I had already synced get lost when I change them while signed out. If I collect a comic or audio album again and it now has a new title, then open the bookshelf and sign in, the server still keeps the old title. The shelf's update check seems to treat the changed row as synced, so the login sync never pushes it. Whatever changed locally after the last confirmation should reach the server, for both comic and audio favourites. Otherwise the account shows stale data on other devices.

In the DAO, updateServerInfo writes the server's latest chapter update date and chapter count into a favourite row. It also sets is_synced = 1 for that comic_id whenever the row is not deleted. The shelves call this during their update checks. That makes a metadata refresh from the server look like a sync confirmation. SyncManager.pushFavorites already works around half of this: its dirty filter takes rows that are not synced, and also live rows with no serverId. So favourites the server has never seen still go out, even after the update check marked them synced.

The gap is a row that does have a serverId. It was confirmed earlier, and then the user changed it locally while signed out, for example by collecting it again under a new title. The edit probably leaves the row unsynced. Then the bookshelf opens, the update check runs updateServerInfo, and is_synced flips back to 1. The row has a serverId, so the fallback in the filter does not catch it either. The new title never gets pushed. The cause is the DAO flagging the row as synced when it only received server metadata.

I could widen the filter in pushFavorites, but nothing left in the row tells a stale confirmed row from a changed one. The cleaner fix is to stop updateServerInfo from touching is_synced at all. It then only updates the fields its own comment says it updates, the ones the server returns. I keep the existing filter in pushFavorites, including the serverId fallback. Installs that ran the older updateServerInfo may still have rows wrongly marked synced with no serverId, and those should still be pushed. I only reword the comment there so it describes that case instead of the current behaviour.

The test also covers audio favourites, so the audio favourite DAO probably has the same kind of server-info update that sets the synced flag. That still needs a look, and it needs the same change. I should also check whether other callers depend on updateServerInfo marking rows synced. I'd expect none, because only the push path should confirm a row. Deleted rows are unaffected, since the query already excludes is_deleted = 1.

For the test, I extend favoritesSeenByTheShelvesUpdateChecksAreStillPushed in SyncManagerTest. It seeds c1 and al1 as synced rows with server ids and old titles. Then, while signed out, it collects them again under new titles through the repositories' addFavorite, next to the existing c2 and al2. The test waits until both shelves show all the titles before it turns to the shelves' update checks. After signing in and running syncAll, it pulls from the server for both types. It asserts the exact sorted pairs of id and title: c1 with 星海旅人 and c2 with 樱花坡道, al1 with 雾城侦探·广播剧 and al2 with 樱花坡道·有声书. Checking titles, not just ids, pins down that the changed content was pushed rather than only the record existing. The existing checks that the detail screens show 已收藏 for c2 and al2 stay as they are.

I also update the class doc for SyncManagerTest. It should say that favourites the update checks have seen are still pushed, both the ones the server has not confirmed and the ones changed since confirmation. I need to import AudioFavoriteEntity to seed the audio row directly.